The license demo classes carry leftover clutter. There is a misspelled private helper name, checkForValidLicensen. There are an unused java.sql.Connection import and local. The main class also has vague bean variable names (lic, lic1), redundant casts and an unused local. The cleanup should make the demo easier to read without changing what it does at runtime.

LicenseManagerDemo calls a private static helper, checkForValidLicensen, which loops forever checking each Role. Its name has a stray trailing "n". Inside the loop it declares a java.sql.Connection set to null and never uses it. That declaration is the only reason the java.sql.Connection import exists. I am renaming the helper to checkForValidLicense and updating its single call site. Because the method is private, no other caller needs to change. Once the dead local is gone, I can drop the import too. The rest of the loop body and the Javadoc stay exactly as they are.

In the companion main class I am renaming lic and lic1 to umcLicenseManager and licenseManager. I am also removing the casts, since getBean(Class) already returns the right type, and deleting the unused licensepoints local. That file's Connection conn stays because it is probably used further down. There is no behaviour change, so a compile with no unused-import warnings is the main check.